The ActivityMain calendar test only passes in some months. It selects day 29 of the month shown on the next pager page, then swipes the header a fixed number of times and expects to land on day 1 of the following month. Persian months have 29, 30 or 31 days, so the result depends on the real date. The test should pass every month. Leftover timing printouts in the test should also be removed.

Right now the test taps the day-29 cell of the next page and then runs `swipeHeader(250)` twice, for d = 30 and d = 31. After that it asserts that `App.selectedDate.getDay()` is 1. The comment says each swipe moves the selection one day and turns the pager at the month's end. Two swipes from day 29 only reach day 1 when the month has 30 days. A 31-day month stops on day 31, and a 29-day month overshoots to day 2. The variable name `lastDay` makes the same wrong assumption, so I'm renaming it `day29` to match what the tag lookup actually finds.

I don't want to calculate the month length inside the test, because that would repeat the calendar logic the test is supposed to check. Instead I'll keep swiping while `App.selectedDate.getMonth()` still equals `month`. That takes one swipe for a 29-day month, two for 30 and three for 31. I'm capping it at three swipes so a broken header can't loop forever; if the month never changes, the existing `getDay() == 1` assertion catches it. The later assertions, including the final reset check that the day is back to today and the reset button is GONE, stay the same. I'm also deleting the `t0` timing and the SETUP/ALL printouts, which were only there for debugging.